Navigating to the reserve steps for loading and unloading on the SC to PUP, SC-PUP-SC and PUP to SC routes crashes the driver app. The navigation entry builder does not recognize these destinations and ends in its "Unknown screen" error. Drivers need to reach these reservation screens the same way they reach the other reserve screens, such as the gate-unavailable one, so those routes can be completed without the app failing.

The function navEntryOf maps each Destination to a NavEntry by using a `when` on the destination type. Each branch wraps a RouteScreen that is parameterized by a view model and a view state, and it renders one DriverScreens composable. Any destination without a matching branch falls into the `else`, and that branch throws IllegalStateException("Unknown screen $destination"). ScToPupLoadingReserveScreen, ScToPupToScUnloadingReserveScreen and PupToScUnloadingReserveScreen have no branch, so pushing any of them onto the stack crashes the app. The fix is to give each one its own branch, placed before the `else`.

I keep the same shape as ReserveGateProblemScreen. The key is destination.toString() and the extra map is empty. Each branch pairs the right view model and view state: ScToPupLoadingViewModel and ScToPupLoadingViewState, ScToPupToScUnloadingReserveViewModel, and PupToScUnloadingReserveViewModel, each with its matching state. Each renders the DriverScreens function of the same name. I could have added a generic fallback instead, but that would hide real mismatches and lose the typed view model wiring, so explicit branches are better. The view model types come from different packages. I still need to confirm that each one exists, and that the DriverScreens functions accept the (state, viewModel) parameter order. I also need to check whether the view model factory or DI registration for these types has to be added somewhere else.

A test should navigate to each of the three destinations. It should check that a NavEntry comes back, not an exception, and that its key equals the destination's toString(). It should also confirm that an unrelated unknown destination still throws.